Today every link a user follows inside the shop's web pages opens in the app's own WebView, including ads and other sites. Those outside pages then run in the WebView where the app's "mmm" interface is meant only for the shop's own pages. Links on the shop's domain and its subdomains should keep opening in the WebView, and any other link should open in the user's browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` doesn't care where a link points. It always loads it in the WebView, using `view.loadUrl(request.toString())` on SDK 21 and below and a separate path above that, and the comments describe that as the intent. The cause is simply that there is no check on the target. I want to read the host from `request.getUrl()` before the SDK branch, so both paths are covered. A host counts as ours if it equals the shop domain or ends with a dot plus that domain. The leading dot matters, because a bare suffix match would also accept unrelated hosts that happen to end with the same letters. A null host, for example a URL with no authority, is treated as foreign. Any foreign link goes to `Utils.invokeWeb(context, url)` and I return true, so the WebView doesn't load it. I'm reusing that helper rather than building an intent here. I also need to update the comments in `setWebView` and above the client so they match the new behaviour. The older `shouldOverrideUrlLoading(String)` overload may still matter on old devices and is worth a look.

The test should start from the activity that hosts the page and get its WebView client. It then checks two links. A link on the shop domain should change the WebView's last loaded URL to that link. An outside link should leave the last loaded URL as it was, and the next started activity should be an ACTION_VIEW intent carrying the outside URL as its data.